Several names in the Android layer read like leftovers: `holder2` in the keyboard visibility listener, a PascalCase `HandleBackCoroutine` function, `startService2`, and vague locals such as `ensModel`, `insetTopV`, `mc` and `selectedTabTmp`. Readers have to guess what they mean. Rename them to say what they hold or do, with behaviour left exactly as it is.

In `KeyboardVisibilityListener`, both the open and the close branches copy `callback` into a local named `holder2`. They null-check it and then resolve `provider.get()`, the machine's `context` and `appApi`, returning early if any is missing. Nothing named `holder` exists in either scope, so the "2" suffix only adds noise. I'll rename it to `holder` in both branches. The control flow stays the same, including the existing behaviour where `lastKeyboardOpen` is updated before the early returns. I'm only changing names here, not that ordering.

The same cleanup applies nearby. `HandleBackCoroutine` is a plain function, not a coroutine, so it becomes `handleBack`, and its call site in `BackPressHandler` changes with it. `ForegroundServiceStarter.startService2` becomes `startService`, and the start, play, pause and stop call sites in `MediaSessionController` are updated. The locals in `RalrirelWebFlowActivity` and `RalrirelBottomTabViewActivity` get descriptive names. None of this changes behaviour, so a successful compile plus the existing tests for keyboard transitions, back handling and media commands should be enough. I still need to search the project for any other callers of the renamed functions.